The web-game download screen talks to the download library and the analytics SDK through class and method names that are unclear: single letters and suffixed forms such as `b`, `d`, `c_2` and `a_2`. Nobody can tell at a glance what is being configured, queued or reported. The screen should use the libraries' normal, readable API names for the download manager, the GET request, the download listener and the analytics event. It must behave exactly as it does now, and it must match the other download-related classes that are moving to the same names.

Today this activity gets a download manager from `DownloadService.a()`, typed as `b`. It builds the target file from that manager's `f()` folder and checks the file with `isInsideFolder`. It records an analytics event with `c_2.c(this, "CodePGameDownloadId")`. It then builds a request with `b_2.a(decodedUrl)` and a chain of `.a(...)` calls. The first two calls take a header key and value. The last two also take a `new boolean[0]`, so they are probably query parameters. Finally it hands everything to `downloadManager.a(...)` along with an anonymous `com.lzy.okserver.a.a_2` whose three callbacks all have empty bodies. The logic itself is fine. The trouble is that none of these names say what they do, so the screen is hard to read or change safely.

The related classes are moving to the named API at the same time. The waterfall adapter, `GameDownloadListener` and `DownloadRecycle` are switching to `DownloadManager`, `DownloadService.getDownloadManager()`, `getTargetFolder()`, `DownloadInfo`, `com.lzy.okserver.listener.DownloadListener`, `OkGo`, `GetRequest` and `MobclickAgent`. This activity has to follow, or it will reference types the others no longer use. I map each call by its role.

`DownloadService.a()` becomes `getDownloadManager()`, and `f()` becomes `getTargetFolder()`. `b_2.a(url)` becomes `OkGo.get(url)`, typed as `GetRequest`. The two-argument `.a` calls become `.headers(...)`, and the three-argument ones become `.params(...)` with the same `new boolean[0]`. The manager's `a(...)` becomes `addTask(...)`. The listener's overloaded `a`/`b`/`a` callbacks become `onProgress`, `onFinish` and `onError`, each taking a `DownloadInfo`. The overloads are easy to mix up, so I tell them apart by signature. The single-task `a` is progress. `b` is finish, which fits how `GameDownloadListener` maps it. The `a` that takes a path and an Exception is error. `c_2.c` becomes `MobclickAgent.onEvent`, keeping the same event id.

I deliberately keep everything else identical rather than tidying as I go. That covers the header and param keys and values, the `packageName + ".apk"` file name, the `isInsideFolder` guard that finishes the activity early, and the `GameBean` passed as task data. `DownloadRecycle` casts that data back to `GameBean`, so it must stay a `GameBean`. The empty callback bodies also stay as they are. The real progress, finish and error handling lives elsewhere, so wiring it in here would be a behaviour change outside this task. The discarded `String.format` line stays untouched too, since removing it is a separate cleanup.

To check it, I would first confirm the whole set of classes compiles against the named API with no leftover references to the old short names. A test for this screen should pin down four things. When the guard fails, the activity finishes without queuing anything. When the download path runs, the analytics event "CodePGameDownloadId" fires. `addTask` receives the apk name, the decoded URL, a `GameBean` carrying the package name and picture, and a GET request with both headers and both params. And `MeActivity` is started with the `CodePGameDownloadId` extra set to true.